The division mapper still checks its receiver arguments through a helper called k_2.f, which lives in a package named collectionsutil. That name and location say nothing about the job. Other generated GraphQL and view-model code is being moved to the standard Kotlin null-check intrinsic, and the leftover helper makes this file the odd one out. It should also let the helper be dropped later. I want the mapper's null checks to use the same standard call as its neighbours, with no change in behaviour. The failure on a null receiver must stay tied to the "<this>" parameter name.

Four public extension-style functions in DivisionMapperKt each start with a null check on their receiver: toDivisionFromQuery, toDivisionFromDto, toDivisionExtendedFromDto and toStrafeScoreDivision. Each check calls k_2.f with the receiver and the literal "<this>". The only import feeding that is collectionsutil.k_2. It is unclear from the name what k_2.f does beyond the null check. The related files are switching the same pattern, and the tj.k_2.g variants, to Intrinsics.checkNotNullParameter. So k_2.f is probably the same parameter null check under a different name.

The fix is to replace the collectionsutil.k_2 import with kotlin.jvm.internal.Intrinsics and to rewrite each of the four calls as Intrinsics.checkNotNullParameter, keeping the same argument and the same "<this>" name. I could wrap the checks in a local helper or use Objects.requireNonNull instead. But requireNonNull fails with a different message, and the neighbouring files use the Kotlin intrinsic. Matching them keeps the codebase consistent and keeps Kotlin callers seeing the usual parameter-null failure.

Edge cases are limited. In toDivisionExtendedFromDto the receiver check runs before the early return when division is null, and that ordering should stay. A null fragment must still fail before the null-division shortcut is reached. Nothing in the mapping bodies changes. Before the k_2 helper can go away, I still need to check whether anything else in the project imports it. A test should pin down three things: each of the four functions rejects a null receiver with the parameter name "<this>"; toDivisionExtendedFromDto returns null for a null division when its fragment is non-null; and toStrafeScoreDivision copies all seven fields unchanged.